The comparator that sorts polls in PollResultActivity keeps each poll's "displayorder" value in variables named lId and rId. That suggests poll IDs are being compared, which misleads readers. The names should say what the values really are, and the sorting behaviour must not change.

The anonymous Comparator passed to Collections.sort over pollsList reads "displayorder" from each JSONObject and compares the two with Integer.compare. Both values start at 0. If getInt throws a JSONException, the trace is printed and whatever value remains is used. The locals are called lId and rId, which suggests identifiers rather than ordering positions. That is the whole problem: a naming mismatch that could lead someone to "fix" the sort toward an id field. I am renaming them lhsOrder and rhsOrder, matching the lhs and rhs parameter names and the JSON key.

This is purely a rename. The defaults, the exception handling and the comparison stay the same, so the ordering is identical, including when a key is missing. Nothing outside this method refers to these locals. No new test is strictly needed, though a test could check that the sort still orders polls by ascending displayorder.